Several branches of the click dispatcher in ActionClickListener still use numbered placeholder local names: bundle2, bundle3, shareRequest2, emailFormBaseBinding2 through 4, detailEditText2, string, string2 and intent2. They appear in the download-complete share-post branch, the feedback submit branch and the recommend-friend confirm branch. The names say nothing about what each value holds, so the code is hard to follow and review. I want those locals renamed to describe their role, with no change in behaviour: the same analytics events and parameters, the same share requests, the same feedback fields and the same chooser intent.

The listener switches on an action and runs one of several branches. In the download-complete branch it builds a Bundle with "from" and "to" both set to "DownloadComplete". It logs "sharePost_click" through FirebaseAnalytics and k_2.k when the activity is non-null. It then builds a PickerOptions through ShareInfoUtils.createShareRequestFromTask, sets it to multiple and shares it with an AppNotFoundListener. The feedback branch reads feedbackActivity.binding three separate times: once for the progress bar, once for the detail text and once for the email field. The recommend-friend branch logs "recommend_dialog_confirm", formats recommend_friend_desc with the app name and the store link, and starts a chooser titled with share_app.

The problem is readability, not behaviour. The locals carry numeric suffixes that only tell them apart from earlier locals with the same type in other branches. For example, bundle2 and bundle3 are separate bundles for separate events. The three emailFormBaseBinding variables are the same field read at three points. string and string2 hide that one value is the app name and the other is a format pattern. A reader has to trace each value back to learn its role.

I rename each one after what it holds or how it is used:
- bundle2 becomes sharePostBundle and bundle3 becomes confirmBundle.
- shareRequest2 becomes postShareRequest.
- The three binding reads become progressBinding, detailBinding and emailBinding.
- detailEditText2 becomes detailInput.
- string and string2 become appName and descFormat.
- intent2 becomes shareIntent.

I could also merge the three repeated reads of feedbackActivity.binding into one local. I am not doing that. Each read happens at a different point, and merging them is a small change in evaluation, even if it is probably harmless. I want a pure rename whose result is identical by construction. The existing comments, such as the note that a missing email field is sent as the text "null", remain accurate after the rename.

Each branch ends in a return, but the branches share one scope (as unit and unit2 show), so names can collide between branches. I still need to check that no new name matches another local or field in the same method scope. appName, shareIntent and descFormat are the likeliest to clash, and not only within the confirm case. The detail ternary assigns detailInput inside its condition, so the new name must keep that inline assignment exactly. The detail String.valueOf must still produce "null" when the binding or the field is absent. No other file refers to these locals, so nothing outside this file needs to change.

A test should pin down that behaviour is the same. For the share-post path, the logged bundle should have both keys equal to "DownloadComplete", and setMultiple(true) should be applied before sharing. For the feedback path, the detail should fall back to "null" when the binding is absent, and the progress view should become visible when one exists. For the recommend path, the confirm event should carry the dialog's from value, possibly null. The chooser should wrap an ACTION_SEND text/plain intent whose text is the formatted description and whose title is share_app.